MapViewSet kind 0 still wraps its map as the separate uy type, with its own iterator and its own size field q. Kind 0 maps should instead be handled the same way as kind 1 vy maps, so the set view has one code path for them.

Right now iterator() builds an oy over a map cast to uy for kind 0, and size() reads uy's q field. Kind 1 does the same job through sy over vy and reads vy's y field. I want kind 0 to follow the kind 1 path: the iterator becomes an sy over a vy, and size comes from vy. The vy field I'll read is named size rather than y, so the vy class probably needs that field renamed, and any other readers of y need a look. The class comment has to say that kinds 0 and 1 both use vy.

I'm keeping the switch cases separate rather than merging 0 into 1. That keeps the change small and leaves the kind numbering alone for callers. One edge case: if anything still builds a kind 0 view over a real uy, the cast to vy will now throw. So I need to check every place that creates a kind 0 view, and whether uy and oy are still used anywhere. A test should build a kind 0 view over a vy and check that size() matches the number of entries the iterator returns.